Several Robolectric screen tests type a keyword into a search box and press Enter by hand, each in its own way. Some call a meeting-screen helper, and others set the text and dispatch the two Enter key events inline. This duplication drifts easily and makes a search look different depending on which test wrote it. Every test should submit a search through one shared, general-purpose step.

Right now the meeting tests, including this attend-picker test and the history and audio-chat tests, submit a search through `Screens.search`. The contacts-side tests (ContactsTab, DeptCont, PeopleContact, LocalContact, UnitMain) each repeat the same idiom: find `et_search`, `setText`, then dispatch an `ACTION_DOWN` and an `ACTION_UP` for `KEYCODE_ENTER`. The step is identical everywhere and is not meeting-specific, so it belongs in the general `testing.Ui` helper next to `waitFor` and, after this change, `launch`. That gives every screen one place that defines what "search for X" means. It also lets each contacts test drop its `KeyEvent` import, its `EditText` import, or both.

In this file, the three calls inside `searchFindsPeopleToTick` and the limit test switch from `Screens.search` to `Ui.search` with the same box and keyword ("吴"). The ticks and assertions stay the same. The new `Ui.search` has to behave exactly like the inline version, setting the text and then sending Enter down and up, because these tests depend on the Enter key triggering the query. `Ui` is probably already imported here, but I'll check. I also need to check whether `Screens.search` has callers left; if not, I'll remove it rather than leave two paths. The existing assertions are enough to pin this down. Search results must still appear ("吴静" tickable, "王芳" absent), and the nine/five limit toasts must still fire after searching.